The home page's recommend tab never shows the posts of the moment or the rewarding posts. Its header only loads the cards and the live-room and call places. Users should see both post sections in the header once their data arrives, so that active and rewarding posts get visibility.

Right now loadHeader asks HttpHelper only for the home page cards through HomePageCardListener, then calls refreshLiveAndCall. The class comment already describes a rewarding-posts place that some listener fills, yet nothing in the header loading fetches moment posts or rewarding posts. Those sections stay empty. The fix I want follows the existing pattern. Each section gets its own request and its own listener that holds the fragment, as HomePageCardListener does, so each part of the header appears independently when its data comes in. Folding everything into the card request would couple unrelated sections, so I avoid that.

I add getHomePageDynamicData to HttpHelper, posting to a matching HttpUrl entry. I also need DynamicDataListener and RewardingDataListener classes, while the rewarding call getHomePageRewardDynamicData is already in HttpHelper. The listeners probably should tolerate the fragment being detached when the response arrives. An empty or failed response should leave that section hidden rather than breaking the header. I update the class comment to list the new sections. A test should check that loadHeader issues both new requests and that each section shows only after its own data is received.